The content-locked screen's composables use inconsistent, ad hoc parameter names across their call sites: "curBottomPadding", "sendParentInfoClickAction", "returnClickAction", "textInfo", "textEmail", "textInvite", and similar. The same concept is named differently from one layer to the next, which makes the paywall and invite-parent flow hard to follow and easy to miswire. The named arguments should read consistently, with the same meaning carrying the same name from the dialog fragment down through both pages.

ContentLockedPageContent builds the two pages of the locked-content pager. The first page receives the bottom padding as curBottomPadding, the invite action as sendParentInfoClickAction, and the subscribe callback as onSubscribe. The second page receives email, curBottomPadding, parentEmailState, curEmailValid, returnClickAction, onInviteParent, and three strings as textInfo, textEmail and textInvite. Elsewhere the fragment and the shared buttons are also moving to clearer names: displayInviteParent, emailValidState, onDismiss, label, onClick, modifier. ContentLockedFirstPage already forwards its subscribe callback under the name onValidate. So the parameter names are probably being renamed in the page composables, and this file has to follow with the new named arguments or it will not compile.

For the second page I'll use mutableEmail, bottomPadding, postParentEmailState, emailValidState, onBackPage, onValidate, title, message and validateButtonLabel. For the first page I'll use bottomPadding, onInviteParents and onValidate. The values passed in stay the same: curBottomPaddingVal, parentEmailStateVal, the ShareParentOpenedAction and ReturnToFirstPageAction instances, and the same string resources. Because of that, behaviour should not change. Keeping a compatibility alias for the old names isn't worth it, since these are the content-locked screen's own composables.

The risk is a swapped argument of the same type. title and message are both strings, and onValidate and onBackPage are both click actions. I need to map each one carefully. A UI test should confirm that the title, description and validate label render in the right places, and that back returns to page one.